The update check is broken. The settings screen's "check for update" and the startup prompt compare the server's version code against a hardcoded 1 instead of the installed app's version. So users get prompted for a version they already have, or are told they're current when they aren't. The settings check also crashes when the server sends no version info. If storage permission is refused, tapping the update button again does nothing. The download progress bar can show the wrong value. Update detection should reflect the installed build, and the download flow should survive a permission denial.

In the settings update check, `getVERSION_INFO().getVERSION_CODE() == 1` decides "already latest". That only works while the installed build happens to be 1. The same constant appears in MainActivity's `proxyAlert`. I'll read the installed versionCode from the PackageManager, with a small helper in Utils that returns 0 if the package lookup fails, and compare against that in both places. That's the same value the request interceptor sends as VERSIONCODE, so client and server agree on identity. The settings path also dereferences `getVERSION_INFO()` with no null check, while MainActivity already guards it. I'll treat a null as "already latest" instead of throwing.

Inside the agree runnable, `setAgreeListener(null)` runs before `Utils.requestPermission`. A denied permission therefore leaves the button dead. I'll move the clear inside `permissionGranted`, after the `permissions.length == 2` check, so only a real download start disables it. In `progress`, `setProgress` runs before `setMax`. If the progress value is larger than the current max, the bar probably clamps it, so I'll set the max first. A test should pin down several cases: a server code equal to the installed one shows "已是最新版本", a null VERSION_INFO shows the same, a differing code opens the dialog, and a denied permission leaves the agree button still working on the next tap.